The codebase and its Robolectric tests are full of explicit casts on findViewById results, such as casting to TabLayout, ImageView, ListView, EditText, Button or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter every view lookup and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is that view lookups in the fragments, adapters' view holders and the main-screen test read cleanly without the casts. Behaviour must stay exactly the same, and the tests must keep passing unchanged in what they assert.

Nearly every view lookup in the fragments (QueryFragment, HomeFragment, LeftFragment, ResultFragment, HistoryFragment) and in MainScreenTest wraps findViewById in an explicit cast to the concrete widget type; the exceptions are plain View lookups such as line in ResultFragment and clearGoods in MainScreenTest. The generic signature of findViewById lets the compiler infer the return type from the assignment target, so the cast adds nothing. The assigned fields and locals are already declared with the concrete type, for example TabLayout tabs, ImageView icon, ListView couriers and EditText goods in the test. Dropping the cast therefore gives the same type and the same runtime check. A mismatch still fails with a ClassCastException at the assignment.

The alternative would be to suppress the warnings or to leave the test alone and only touch production code. I would rather apply the same cleanup everywhere, including the test, so the whole project follows one style. The test's helper calls such as text(tab, R.id.tv_tablayout_home) and the bare View lookups like clearGoods and optional already rely on the untyped form and need no change. One edge case matters: inference only works where there is a typed target. A call used directly in an expression chain, with no assignment, would infer View or fail to compile. So I only remove casts on assignments, and I keep an eye on any spot where the result is passed straight into a method. The compile SDK must be one where findViewById is generic. That is probably already true given the Robolectric setup, but the build config still needs a look.

Nothing in the test's assertions changes. The tab count of 3, the nine couriers, the "顺丰速运" selection and the clear-icon visibility checks all stay as they are. Running the existing MainScreenTest suite is the check that the casts were purely cosmetic and that every lookup still resolves to the right widget type.